The history list test checks that the first row shows its count and its date, but it never checks pull-to-refresh. A finger dragging down from the top of the list should start a refresh. If that breaks, users lose the only way to reload their history. The test should cover this gesture.

The history test loads the list and checks row 0's number text and date format, then stops. Nothing drives the refresh layout `view_refesh_layout` the way a finger would. A refresh started only through a direct call would not show whether the layout's touch handling and pull threshold actually work. I want a helper that dispatches real `MotionEvent`s to the frame. It sends a DOWN near the top, then MOVEs in steps of 50 up to a distance of 1000, each with its own later event time, and finally an UP. After the gesture the test asserts `isRefreshing()`.

There is one subtlety. Once released, the header's scroll animation probably reposts itself at the same instant of the paused clock. Idling the looper after the pull could therefore spin or never settle. So the check comes directly after the gesture, and a short comment explains why the looper is not run. The pull distance is much larger than any plausible trigger threshold, which keeps the test from depending on the exact threshold.